When the edit-actuals screen saves a transfer, the application rate's sync status is set with a bare literal 2. Nobody reading it can tell which state that means, and it can drift if the status values change. The saved rate should be plainly marked as in sync using the project's named sync status value.

saveTransfer sets the sync status on transfer.getApplicationRate() before anything is serialized, so the stored row carries it. It then inserts the transfer through the content resolver at GranularDatabase.InputApplicationTransfer.CONTENT_URI. Last, it inserts the rate at GranularDatabase.DefaultRate.CONTENT_URI. The status itself is passed as the magic number 2. That works only as long as 2 keeps meaning "in sync", and the code doesn't say that 2 is what's intended.

I'll swap the literal for GranularDatabase.SyncStatus.IN_SYNC. Before doing so I need to check that this constant exists, that it equals 2, and that it fits setSyncStatus's parameter type, so stored values stay exactly the same. I'll keep the call where it is, ahead of both save calls, because the ordering comment depends on it. Other call sites probably use literals too and are worth a look, but this edit is limited to this method. A test should confirm that the DefaultRate row inserted here holds the IN_SYNC value.